Several fragments carry explicit casts that add nothing: a gson parse result cast to its own target type, and a String title field cast to String. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MyMessageFragment the refresh callback assigns the output of mActivity.gson.fromJson(result, new TypeToken<ConversationResult>() {}.getType()) to conversationResult with a cast to ConversationResult. getTitle returns mTitle with a cast to String. Since getTitle returns String, mTitle is probably declared as a String, which would make that cast do nothing. For the gson call, fromJson with a Type is generic in its return, so the target type is inferred from the assignment and the cast is not needed. The same pattern shows up in the sibling fragments, where parseJsonValue results, a Bundle payload and a Serializable argument are cast needlessly. I plan to clean them all together.

I am only dropping the casts. The null check on conversationResult stays, as does the rule that a null parse leaves rows, mStart and the unread count alone. There is no runtime effect even on a type mismatch: without the cast, a ClassCastException would surface at the assignment just as it did at the cast. The main check is that everything still compiles. A test only needs to confirm that parsing and the title still come out unchanged.